The downloads screen has no test that proves a download still in progress becomes playable once it has enough data. Coverage is wanted that opens the downloads list while a movie is downloading and confirms its row turns ready for playing once progress passes the playable threshold. Without it, a regression could stop users from watching partial downloads and go unnoticed.

The existing tests in Download2GoManagerTest drive a purchased movie through its RingProgressBar and check the button's DownloadState, for example that removing a download brings the page back to STATE_PREPARED. None of them look at the downloads manager screen while a download is still running, so the readiness flag on its rows is never exercised. I want a test that adds a purchase for E_RIVER, opens the movie, and makes the backend hold segments so the download can sit in STATE_RUNNING without finishing. It then opens the downloads screen through main.onMyWatchAllItemsDownloadsClicked, idles, finds the downloads manager RecyclerView and lays it out so its rows bind.

Holding segments matters. Without it the download could finish or pass the minimum before the screen is open, and the test would no longer show a running row changing state. Once the screen is up I release the segments. Going by the comment I plan to add, a download plays from 15 %, and each of the movie's three segments adds a third, so one finished segment at 33 % clears that mark. The test waits until the first entry in the DownloadsManagerAdapter list reports isReadyForPlaying. It reads the adapter's model rather than a view, because the flag on the model is what the row uses to offer playback. This needs an import of DownloadsManagerAdapter and nothing else.